A report service misbehaves in two ways. First, after it is stopped and started again, storing a record no longer writes into the day file. Whatever the service writes after the restart should land in the same day file, after what was written before. Second, listing the day files that fall in a period gives wrong or inconsistent results, or fails outright, when several threads list at once. Concurrent listings should always return the same correct set of files. Both problems hit services that are restarted or queried in parallel, and their reports come out incomplete.

ReportService keeps its output stream in ps. store(Date) builds the day file name with a static SimpleDateFormat and opens the file only when ps is null. stop() closes ps but leaves the field set. After a restart, ps therefore still refers to a closed stream. store skips opening the file, and later println calls go to a stream that is already closed, so nothing reaches the file. The listing code uses the same static formatter inside a FileFilter: it calls parse on every file name, then hands the result to PeriodControl.lastTime and pc.check. SimpleDateFormat keeps mutable calendar state, so two threads listing at the same time can corrupt each other's parse or format results.

For stop, I will set ps to null after closing it, still inside the synchronized method. The next store then calls pack() and open(file) again. I expect open to append to the existing day file so that both writes survive, but I still need to check that in FileService or open. For the formatter, I could synchronize every use of df, or switch to java.time. Synchronizing would make concurrent listings wait on each other. java.time would mean changing PeriodControl and the other Date-based signatures. A ThreadLocal<SimpleDateFormat> keeps the format string and the Date API unchanged and gives each thread its own instance. The only other code changes are that the call sites use df.get().

The test sets Start.HOME to a temporary folder and uses an anonymous subclass of ReportService with setDate and setDir. It starts, stores, writes "a", stops, starts, stores, writes "b" and stops. It then reads the single day file and expects exactly "a" then "b", which checks both the reopen and the append.

For the listing, I create empty files named for each of the 39 days before now. The period runs from firstTime of 29 days back to lastTime of 10 days back, which should cover 20 of those names. Four threads each call listFiles(pc) 200 times, and every one of the 800 results must be 20. The test must not depend on the order of the listing.